The tournament-games paging helper on the casino games view model no longer fits the paging source, which now produces GameItemDto items and needs a non-null tournament id. It should build the pager and pass each page of tournament games to the view model again.

Right now the helper builds a Pager with explicit type arguments Int and GamesCategory.Game. Its pagingSourceFactory lambda calls createTournamentGamesPagingSource, and collectLatest passes each page to handleTournamentGamesPage. The paging source and its factory are typed as PagingSource<Int, GameItemDto>, so the GamesCategory.Game type argument no longer matches. The two view-model hooks the lambdas call probably need a look as well.

I'll pass TournamentGamesPagingSourceFactory straight in as pagingSourceFactory. It is already a () -> PagingSource, and its invoke builds a new source on each call, so the comment about getting a fresh source after every invalidation still holds. I'll drop the explicit type arguments so the item type is inferred from the factory and can't drift again. Page handling moves into a small collector object that holds the view model and is passed to collectLatest, mirroring the factory. The factory now takes a non-null tournamentId, so I still need to check the helper's parameter type and its callers. A test should confirm that invalidation creates a new source instance, that a newer page cancels handling of a stale one, and that pages reach the view model.